Two account screens need fixing. On the screen for editing the nickname, pressing Enter on the keyboard does nothing useful. It should save the typed name exactly as the save button does: close the screen and store the name so it is still there after signing in again. On the order contact screen, a contact can be saved with an empty name. That should be refused with the toast "联系人不能为空", and the screen should stay open. Once the name is valid, the address passed in must come back unchanged in the result along with the name and phone.

The account tests already cover editing the name with the button and with cancel. The button path stores "周末去哪", and cancel leaves it in place. The contact-info test opens ContactInfoActivity with "小日子" already filled in and an empty address. It only checks that a short phone gives "手机号输入有误" and that a valid phone finishes the activity with RESULT_OK and returns the name and phone. Nothing exercises an empty contact name, the keyboard's Enter, or whether the address survives the round trip.

For Enter, I'll dispatch a real ACTION_DOWN KEYCODE_ENTER event on R.id.input_info instead of calling a listener directly. That way the test exercises the path a keyboard takes. The app side probably needs to react to that key event and run the same save as the button. An editor-action hook alone might never see a key event dispatched like this, so I need to check which hook the app ends up using. Checking only that the activity finishes is not enough, because a plain finish would pass. So the test waits for enter::isFinishing, then signs in again with signIn("13800000000", "123456") and waits for that to finish too. Only then does it assert that SharePrefrenUtil.getInfo().getName() is "周末". This pins down that the Enter path actually saves the name, the same as the button.

For the contact screen, I'll start with an empty name and the address "北京东城区". After the phone is fixed, the first save must show "联系人不能为空" and leave the activity open. So the name check has to run after the phone check, and it has to block finishing. After typing "小日子" into R.id.contact_username, saving should return RESULT_OK with name, phone and the original address. The current starting intent prefilled the name, so this empty-name case could never appear; the new starting values are what make it testable.